The player screen's seek controls have vague or misleading names. The guard flag is called `locked`, and the flash views on the 15-second button carry generic "short flash" names. Only forward jumps exist today: 15 s, 1 min and 4 min. Users want matching backward jumps and a way to skip to the next video of a note. To support that cleanly, the state names should say what they mean: the screen has been released, and which overlay, icon and label belongs to which button.

ShortFlashClickListener returns early when `playerScreen.locked` is set. Otherwise it seeks the player forward by 15000 ms and then flashes the button. The flash shows `shortFlashIcon`, hides `shortFlashIdleIcon` and turns `shortFlashText` white. A CountDownTimer of 1000 ms, whose interval is longer than its total, fires `onFinish` once and restores the idle look. That restore sets the text colour to transparent, but only when the idle icon is non-null. The sibling listeners use the same pattern with names that do not line up: `longFlash*` in one, and `busy` and `hintIcon` on an `AppState` in HintClickListener.

Since I'm adding back-15, back-1m and skip-forward buttons on PlayerScreen, I want one vocabulary. The guard becomes `released`. Each forward button gets a `<direction><amount>Overlay`, `Icon` and `Label`, so this one uses `forward15Overlay`, `forward15Icon` and `forward15Label`. I'm keeping the behaviour identical: the same seek amount, the same timer, and the same null checks in `onFinish`. Only the fields are renamed. I'm not folding everything into one parameterised listener yet, because that would change more than the rename needs.

PlayerScreen probably needs the renamed fields and the view binding updated to match. Every reader of `locked` also needs a look. A test should check that nothing happens once the screen is released, and that a click seeks by 15000 ms when a player exists. It should also check that the overlay is visible and the label white right after the click, and that both are restored after the timer.